A section has no way to hold its feed today. Opening a topic or magazine should fetch its feed from the flap server and keep the items on the section, so screens can read them. Loading more should add the new items after the current ones. Later reloads should skip items already in the feed.

Right now the only feed decoding that gets exercised is the for-you recommendations call. The test here calls fetchForYouRecommendations and checks the items it gets back directly. Section carries a remote id and meta, but it has nowhere to keep feed items, so nothing ties a fetched stream to the section it belongs to. I'm giving Section a synchronized item list. The list has a copy-on-read getter, a clear method and an add method that drops items whose non-null id is already present. A small loader then calls updateFeedAndFlush with the section's remote id on the io scheduler. It skips the fetch when the section already has items, unless force or loadMore is set. A normal load replaces the items. A loadMore appends them.

The callback runs asynchronously, so the test has to wait. It polls section.getItems() for up to 5 seconds before asserting. Then it checks the ids t1, t2 and t3 in order, socialActivityId on the first item, and that the third item is a section whose remoteid is topic/science. The old recommendation test goes away in favour of this one.